The order-jobs test only covers a customer with a single order, and only the happy path through the status screen. That leaves several behaviours unchecked. The live orders list should load in pages and fetch the next page when the user reaches the end. The status screen's Receipt button should open the receipt dialog. Once the tracking screen is closed, and once the status screen closes for the rating, the app should stop fetching that order. Without checks on these, a regression in paging or a polling leak after a screen closes would go unnoticed.

Right now `liveOrdersListThePlacedOrderAndOpenItsStatus` places one order, opens the orders screen from the drawer, and clicks the first row of `orderRecycler`. The test then follows into the status screen, checks the support link, walks through the accepted, preparing and on_the_way stages, opens tracking, marks the order completed and lands on `FareActivity`. With one order, paging is never exercised. Nothing checks the Receipt button, and nothing shows that background fetching for the order stops when those screens go away.

For paging, I place eleven orders. I keep the first id and the last one as `id`. Judging from how the list behaves, a page probably holds ten rows. So I wait until the adapter reports 10 items, scroll to position 9, and wait for 11. Then I scroll to position 10 and wait until the screen text includes "Order # " plus the first id. That shows the oldest order really arrived on the second page. After that I scroll back to 0 and click the top row, which should be the newest order, `id`. Each wait uses `Host.until` with a 10000 ms limit, because the loads happen asynchronously and a fixed sleep would make the test flaky. Scrolling and then asserting on the count is better than calling the adapter directly, because the test should prove that reaching the end is what triggers the next request.

For the receipt, the status screen has no view id I can rely on. So I find the view by its "Receipt" text using `findViewsWithText` on the decor view and click it. After a short idle I look up the fragment tagged "dialog" in the support fragment manager and assert that it is not null. Then I dismiss it so the rest of the flow isn't blocked. This assumes the receipt dialog is shown with that tag; I'll confirm that in the status activity.

For the polling checks, I need a way to see network requests without changing app code. I expect ApiClient2 logs each request URL under the "Request" tag, so I'll check that against the client. A small `fetched(id)` helper can scan `ShadowLog.getLogsForTag("Request")` for "order_id=" plus the id. After `track.finish()`, I clear the log, idle for 500 ms, and assert that the order was not fetched. After arriving on the fare screen, I clear the log again and advance the main looper by three seconds. Advancing the looper is better than a wall-clock wait, because it runs any scheduled poll that the status screen failed to cancel. The order should not appear in the log.

One edge case: clearing the log right before idling makes sure only requests made after the screen closed are counted. I also need the `ShadowLog` import. Because other tests place orders too, filtering by this order's specific id keeps the check tied to this order.